In the reader and writer setup code, the loop variable that holds each `<record>` element from the control file is called `load`. Yet it is a record, not the `<load>` element (`eLoad`). The misleading name makes these loops harder to read and to maintain, and the naming should match what the variable actually holds.

In SQLSource the loop walks `eLoad.getChildren("record")`. It casts each element into a variable named `load`, then reads `recordType`, `sql` and `keyColumn` from it to build each RecordType. The name suggests the enclosing load element, which sits beside `eLoad` and invites confusion about which element a `getChildText` call hits. Renaming it to `record` fixes that with no change in behaviour: same element, same children, same exception text when `sql` is missing or empty.

The same pattern recurs in CSVFileSource, SQLTarget, FixedPositionFileSource and FixedPositionFileTarget, so I rename it there too for consistency. Some of those use the variable after the loop to mean the last record, such as `commitCount` or the output file name, so every use has to be renamed. The empty `writeStatusToECSched` block in SQLTarget can go, and in DataLoader the `loadDirectory` parameter becomes `source`. Existing tests should pass unchanged, since nothing observable changes.